In the diagnostics dialog, when a fix finishes while another check run is still going (for example during a Fix All batch, or when two fixes end close together), the re-check that fix asks for is silently dropped. The cards can then show stale results that never reflect the fix. Also, if a check run redraws a card while that tool's fix is still working, the Fix button becomes clickable again and loses its "Remediating..." state. Re-checks requested during a run should still happen, and a card whose fix is in progress should keep showing it as in progress.

Right now runChecks guards itself with isRunning.compareAndSet(false, true) and returns if a run is already active. The comment there admits this includes the re-check a fix triggers when it completes during another run. So in runFixAll, where several fixes run at once and each calls runChecks on the FX thread when done, only the first call starts a run. Fixes that finish after that run has started have their re-checks dropped. The run in progress may have sampled those tools before their fix landed, so the final results can still show them as failing.

To fix this I need a memory of "someone asked while busy". A single AtomicBoolean recheckPending is enough. When the compareAndSet fails, set it and return. In the completion callback, already inside Platform.runLater, clear isRunning, finalize the UI, then getAndSet(false) on the pending flag and call runChecks again if it was set. I considered a counter or a queue of requests, but one extra run covers every request that came in during the previous run, since each run checks every tool. Collapsing them avoids a chain of redundant runs after a Fix All. Because isRunning is cleared before the pending check, the recursive runChecks call wins the compareAndSet normally. A request arriving during that follow-up run sets the flag again and gets one more run. This terminates once requests stop.

The second problem is in the card update path. When a result is not a success, it unconditionally sets the button to "Fix " + tool with the wrench icon and enables it. A run that passes over a tool whose fix is still executing therefore resets the button mid-fix, and the user could launch a second fix for the same tool. Now that check runs keep going after fixes, that is more likely. I'll track in-flight fixes in a Set<String> fixingTools. It is a plain HashSet because it is only touched on the FX thread: added where the fix handler disables the button and shows "Remediating...", and removed first inside the Platform.runLater that follows fix completion, before the log, toast and runChecks. The card update reads it to choose the label, the Feather.LOADER icon or the wrench, and the disabled state. A successful result still hides the button regardless.

I need to confirm the place where fixingTools.add happens is on the FX thread. It sits beside direct button mutations, so it almost certainly is. I also want to look at the failure paths of the fix: if the fix can exit early or throw without reaching that final Platform.runLater, the tool would stay in the set and the button would stay locked forever. That needs checking and possibly a removal in those paths too. The comments on runChecks, in the fix completion block and on runFixAll's javadoc all describe the old dropping behaviour and should be updated to say overlapping calls queue one more run.

A test should pin down several things. Calling runChecks while a run is active leads to exactly one additional run after it completes, not zero and not one per call. Requests made during the follow-up run produce another run. During a Fix All, the final displayed results reflect every fix. While a tool's fix is in flight, any intermediate redraw of its failing card keeps the button disabled and labelled "Remediating...". Once the fix completes and the re-check runs, the button either disappears on success or returns to "Fix <tool>" and is enabled.